The Robolectric start harness logs when a video view sits under glview_root, but it never lets that video finish. On a device the placeholder video ends and the app moves on. In the harness the run stalls at the video and nothing after it is exercised. The harness should report whether the video actually plays, end it the way a device would, and then report what glview_root holds afterwards.

Right now, each time the loop goes round, it takes CustomVideoView.getShareCustomView(). If that view's parent is root, it builds a "video view under glview_root plays <uri>" string and prints it whenever the string differs from lastVideo. Nothing checks for a null view, and nothing checks whether the video has been started. A view that is attached but stopped still logs a URI as if it were playing. Worse, nothing ever fires completion, so whatever the app does when the video ends never runs under the harness.

I'll guard against video being null and work out "plays" from the shadow's getCurrentVideoState() == ShadowVideoView.START. When the view is attached but not playing, the message says it plays "nothing". When it plays, I call the shadow's stored OnCompletionListener with a fresh MediaPlayer, idle the main looper so the posted follow-up work runs, and print root.getChildCount(). I also clear videoState so that a later video on the same view is logged again and not suppressed as a repeat.

Invoking the registered listener is better than trying to drive a real MediaPlayer, because Robolectric won't decode anything. One thing still needs a look: getOnCompletionListener() could be null if the app never set one. A test should show that the completion message appears and that the child count drops once the video is removed.